When a chart's embedded data worksheet already has an extLst element but no tableParts inside it, the table part is never registered, so the table is silently missing from the saved workbook. The worksheet should always end up with a tableParts entry, placed where the schema expects it.

Right now, in ChartDataWorksheet, I fetch the worksheet's extLst child. If there is none, I add a new tableParts element to the worksheet. If extLst exists, I only call findChild for tableParts under it. When that lookup returns null, tableParts stays null. The later `tableParts != null` guard then skips the whole table registration with no error. So a worksheet that has an extLst with no tableParts inside it loses its table.

The fix is in the extLst branch. When findChild returns null, I create tableParts on the worksheet element, as the other branch does, and then move it in front of extLst with insertBefore. A plain addChild probably appends, which would leave tableParts after extLst. The schema puts extLst last, so the order would be invalid. Existing worksheets without extLst, or with tableParts already inside extLst, keep their current path. A test should load a worksheet that has extLst but no tableParts, save it, and check two things: that tableParts now exists and that it comes directly before extLst.